When a user has a boost running and opens the app, the home screen's progress ring should count down the remaining boost time. Right now no test guarantees this, so a regression could leave the ring empty while a boost is active. I want that behaviour covered.

BoostActivationTest already covers the profile side of boosts, such as tapping boostIndicator with no boosts left, which opens BoostActivity. Nothing checks that the home screen shows a boost that is already running. I want a test that starts from a real running boost. It seeds a "registered" user, gives them one boost through BoostRemoteDataSource.addBoost, and takes it with takeBoost. Then it launches the host and starts whatever activity the launch produced. I use the real data source from GlobalContext rather than faking the ring's input, so the whole path is exercised.

The ring is a CircularProgressView with id progressBar, so I need its import. Its progress updates asynchronously, so I idle until it is above 0f. Because the hour-long boost was just taken, I then assert it is above 95f. The margin leaves room for elapsed time. The failure message carries the actual value.